When the weather server sends a JSON null for the current temperature ("temp_f": null), the main feed can fail to load and the error view shows instead of the stories and the weather unit. A missing reading should not break the whole screen. The feed should load as normal. The temperature field of the weather unit should just be empty, so the unit shows its missing-reading mark, "?". A test should guard this so a null field in one server payload cannot take down the feed again.

The mapping code reads a value by key path with JsonObject.value, which ends in asString on whatever element it found. A JSON null parses as a JsonNull element, not as a Kotlin null. The safe call lets it through, and asString on it probably throws. The throw happens while the weather payload is mapped, so it likely bubbles up as a load failure and the screen shows errorView. I plan to keep only primitives, with takeIf { it.isJsonPrimitive } before asString. Then a null, an object or an array at a leaf all map to a missing value. Catching the exception higher up would also hide real faults. getIndexOnArray has the same weakness: it calls it.get(keyName).asString with no null check, so an array element that lacks the key throws. Adding a safe call there makes such elements simply fail to match.

I also want to look again at the recursive getApis call for a nested ApiMappable. It currently passes path = attrPath, and I mean to call it without that prefix, as the array branch already does. I still need to confirm this is right for how API types are collected.

For the test, I am making the served temp_f configurable through a tempF field that defaults to "71", so the existing tests stay unchanged. A new test sets it to "null" and waits until holder 1 exists or the error view is visible. It then checks that errorView is GONE, that the adapter has 6 items, and that wh_currentTempValueTv reads "?".